The shared group-live video view no longer fits the video view interface its callers now use. Callers such as the excellent-course activity will read playback state as properties (for example `duration`) and may hand over a play URL that can be null. Subclasses also need to change how the progress bar's maximum is set. The base view should keep building, match the interface, let subclasses customise the max duration, and behave the same for playback.

Right now NewGroupBaseVideoView implements the interface's playback state as getter functions: `isPlaying()`, `getBufferPercentage()`, `getDuration()` and `getCurrentPosition()`. Each one forwards to the PolyvVideoView found by `R.id.videoView`. `setVideoPath` takes a non-null String. The interface now probably declares these four as read-only properties and takes a nullable path, so the function overrides no longer match. Call sites like `mMainVideoView?.duration` in the excellent-course activity will depend on the property form. I turn each override into a `val` with a custom `get()`, not an initialised property. An initialiser would read the PolyvVideoView once during construction and then keep returning that stale value. With `get()`, every read still goes to the live player, as it does today.

`setVideoPath` takes `String?` and passes it straight to PolyvVideoView. I still need to check how that player handles a null path, because the base view adds no guard of its own. `setMaxDuration` becomes `open` so a subclass, probably the fake-live view or a similar one, can override how the progress maximum is applied. Its logging and `setViewMaxValue` call stay as they are. Other implementers of the interface, and any Kotlin caller still using the `getX()` form, need the same update. Tests should check that each property reflects the player's current state on every read, that a null path reaches the player without a Kotlin null check failing first, and that a subclass override of `setMaxDuration` is the one that gets called.